Several test classes each carry their own private copies of the same helpers: form POSTs to the server replacement with a session token, Base64 login, looking up the activity the program just started, filling a text field, opening the security settings, and registering a verified user. The copies have already begun to differ in name and shape, for example in how they pass or omit the token. I want a single shared set that every test class uses, so the tests drive the program and the server the same way and a fix only has to be made once.

Right now this test class ends with a block of private static helpers. `started()` pops the next started activity off the application's shadow and returns its class name as a string. `type` sets text on an `EditText`. `safeSettings` clicks `lay_safe` on the person tab and waits until `tv_realuser` shows the expected real-name state. `base64` only encodes text, while `post`, `login` and `registerVerified` talk to the server directly through the shared `HTTP` client and `host()`. They build a `FormBody`, send `Request-Token`, and for verification send the vcode and then post to `appKh` with a fixed identity and trade password 123456. Other test classes have their own near copies. One posts with a null token, and another calls its login `httpLogin`.

The problem is the duplication. Each class grows its own dialect, and the base class already owns the pieces these helpers rely on (`HTTP`, `host()`, `register`, `storeLogin`, `sms`, `next`, `waitFor`). So I will move the helpers into `AppTest` and delete the private copies here, along with the imports only they needed: `EditText`, `FormBody` and `Request`. Apart from `started()`, the call sites inside the tests stay as they are and resolve to the inherited versions. The base class probably also needs `assertTrue`, which `registerVerified` uses, and the OkHttp types for the shared POST.

The shared `started()` should return the `Intent`, not a class name. Other tests need more than the name. The home tests check extras such as `ztlx` and `keyid` on the started activity, so a string-returning helper would not cover them. Here that means the four assertions change to `started().getComponent().getClassName()`. I could keep a string variant beside it, but two names for the same action is the drift I am trying to remove. Returning the intent costs only a few characters at each call site.

The edge cases are in the merge, not the move. If a private `started()` returning `String` stayed here, it would hide the inherited one and the assertions would compare against different things across classes, so all the private helpers go. The token header needs care. This class passes an empty string when logging in, but another class passes null. I believe OkHttp's `header` rejects a null value, so the shared `post` probably has to skip the header when the token is null and not simply forward it. `getNextStartedActivity` consumes what it returns, so a call to `started()` must still match exactly one click. Nothing in these tests should call it twice for one start.

Other things move at the same time. The base class gains a `prefs()` accessor in place of the repeated `SharePrefsUtil.getInstance(...)`, plus a per-test reset of `GlobalContants.marketfilter`. That reset matters because the filter choices live in a static field, which a new process starts without, and tests in any class may leave that static filter state behind. The other test classes need the same cleanup. Their local copies give way to the shared ones, and unused imports such as `FormBody`, `JSONObject` and `BooleanSupplier` go away where they are no longer used.

No new test is needed. The existing tests are what pin this down. The security tests must still reach `AlterTransActivity`, `AlterPhoneActivity`, `AlterLoginActivity` and `RealUserAuthenticActivity` from the same clicks. The verified-user path must still end with `success` true from `appKh`. The home and bidding tests must keep passing with the shared POST, including the call made with a null token. If any of them starts failing on a header or a missing start, the merge changed behaviour and not just location.